On a freshly started node, the work tree has no cluster CA. There is no certificate and key to sign the certificates of the nodes and clients. So enrolling a client certificate, or anything else that needs the CA, fails until someone makes the CA by hand. The platform's tools also expect their libraries in fixed places in the work tree, and nothing puts them there. The start should make the CA files once, only when they are missing, and provide those library paths from what the running process already has. A new node should then work without manual setup.

Today `create()` in CasaWorkTree does several things, each only when its target is missing. It makes the folders and copies the shipped `files`. It then makes the token key pair if `tokenPrivateKeyFile` is absent, the key and trust stores if `keyStoreFile` is absent, the instance id in the platform state file, and the rest. Nothing in it makes a CA. The enrolled-node tests expect a client certificate signed by "the cluster CA that the start made". Something has to write the CA's certificate and key before the service reads them, and the work tree setup is where every other one-time secret is already made.

I follow the existing pattern. I add two properties, `caCertFile` and `caKeyFile`, and a guard on `caCertFile` not existing that calls a new `createClusterCa()`. The method generates a 2048-bit RSA pair and builds a self-signed certificate with `JcaX509v3CertificateBuilder`. It gets a random 64-bit serial, a validity that starts a minute in the past so small clock skew does not reject it, and an end ten years out. It carries critical basic constraints marking it a CA and a key usage of keyCertSign and cRLSign. I sign it with SHA256WithRSA and write the certificate and the PKCS#8 key through the existing `writePem`. The subject gets a random UUID so that two clusters' CAs never share a name. I could shell out to openssl, as the web certificate test does, but the process already links Bouncy Castle for the cert manager. Doing it in-process avoids depending on a binary being installed. Checked exceptions from JCA and the operator builder get wrapped into `IOException`, matching the signature of `create()`.

The libraries are the second need. I add a `libraries` map from a link path to a class name. For each entry, if nothing exists at the path, I create the parent folders and a symbolic link to the code source location of that class, which is the jar or folder it was loaded from. This ties the link to whatever the running process actually has, with no install path baked into configuration and no second copy of a jar to go stale. I check existence with `NOFOLLOW_LINKS`, so a link that is already there is left alone even when its target has moved. `ClassNotFoundException` and `URISyntaxException` become an `IOException` that names the link.

Some edge cases need care. Only the certificate file gates the CA, so a certificate present without its key is not repaired. Setting `caCertFile` without `caKeyFile` would probably fail inside `writePem`, so both have to be set together. A class from the bootstrap loader probably has no code source, so the configured class names have to come from application jars. Symbolic links also need a file system that allows them.

Other parts still need changing. The bean definition that builds CasaWorkTree has to pass the two CA paths and the library map. The paths must match what BouncyCastleCertManager and the tools read, which I still need to check. The Bouncy Castle PKIX classes must be on the runtime classpath of whatever runs `create()`.

A test should pin down several things. After a start, the CA certificate parses, is self-signed, verifies with its own public key, and carries the CA basic constraint. The key matches the certificate. A second `create()` leaves both files unchanged. A client certificate request sent to the enrolled node comes back signed by that CA, which the new enrolled security test exercises. For the libraries, the test should check that each link exists and resolves to the location of the named class.